The web recharge activity (DywWebReActivity) swallows every key press, so volume and other hardware keys do nothing while it is open. Only the back key should be handled there, closing the recharge view and reporting the pay result. Every other key should keep its normal system behaviour.

Right now onKeyDown logs the key code and, for key code 4 (KEYCODE_BACK), clears the web view's background on SDK levels above 16. It then calls payCallback(). After that it returns true unconditionally, so every key event ends at this activity, including keys that it does nothing with. The existing comment even admits this. Volume and media keys are probably the most visible casualties.

The narrowest fix is to keep returning true for back, since we have fully handled it, and to hand everything else to super.onKeyDown so the framework applies its defaults. I'd rather not return false for other keys, because that skips Activity's own default handling. I'm also not switching to onBackPressed here, because that would change how the back path and payCallback are triggered. The back branch itself stays as it is. A test should check that back still fires payCallback and is consumed, and that a volume key event is no longer consumed by the activity.